The 3D screen has no on-screen controls for configurator inputs like reset. Users need buttons for these inputs, shown only when the inputs are allowed. The dimension-mode test should press the reset button a user would press, instead of calling the configurator directly.

Today theDimensionModeSettingShowsTheSofasDimensionsOnAReset calls ConfiguratorApp.configurator().onInput(AnalyticsEvent.RESET) directly. That proves the engine reacts to a reset. It does not prove a user can trigger one from the 3D screen. That screen is getting a configuration view whose buttons are named after their inputs, so R.id.input_reset sends RESET. The test should go through that button. I'm adding a LoggedIn.tap helper. It idles the main looper, checks that the control is shown, clicks it, and idles the looper again.

The visibility check matters. A reset button hidden by a flag, the toolbox or the 3D mode should fail the test loudly, not click silently. The rest of the test stays the same: it waits for dimensionDisplay to be set and asserts dimensionsOn. The activity has to register the controls as a configurator listener so the reset button actually shows.